The overlay geometry helpers can be called two ways: as top-level functions, or through a wrapper object that only forwards to them. The object also carries `computeReleaseTransform`, a second name for the same clamp. Callers should use the top-level functions directly, with one name per operation, so readers don't mistake the release path for separate logic.

Right now the file defines `scaledRectPoints`, `mapRectPoints` and `clampTransformedRect` at top level in `app.graphics.overlay`. The `RectTransformUtils` object wraps them with fully qualified forwarding calls. Its `computeReleaseTransform` forwards to `clampTransformedRect` with the same arguments, so the pinch-release correction in `ContainerMatrixState` is the ordinary edge clamp under another name. Keeping that alias suggests release behaviour differs from alignment or HSL commit clamping when it does not.

I'll delete the object outright rather than deprecate it. Each caller then swaps its `RectTransformUtils` import for imports of the specific top-level functions and drops the prefix. That means `ContainerMatrixState`, `FaceContourMaskTouch`, both matrix animation classes, `GraphicsAlignmentCalculator` and `BodyHslActionCallback`. Other callers probably exist and still need a search, because any leftover reference stops compiling. Behaviour should not change. A test should confirm that the clamp on pinch release still returns the same [tx, ty, scale] values as before.